When I'm in a room, the stage doesn't update as other people join or leave from their own devices. The live room events aren't reaching the room's screens. The stage and room events should follow others in real time for as long as I'm in the room, and stop when I leave.

Right now `doOnJoinRoom` records `joinedAt` and launches the room's collectors, such as `JoinRoomListenerCoroutine` and `NewSpeakerCollector2`, on the room scope. Nothing ties the realtime channels to the room being joined, so those collectors probably have no messages to read. The fix is to have `ablyChannelManager` subscribe to the room's channels, using `getRoomId()` and `sessionRepository.userId`, before the collectors start. That keeps the room lifecycle in one place instead of each collector managing its own subscription. The leave path mirrors this: after `leaveChannel()` and before `roomScope.cancel()`, it calls `unsubscribeFromRoom`.

The subscribe call first drops any earlier room's channels and keeps the user's private channel, so switching rooms doesn't pile up listeners. I still need to check that `ablyChannelManager` is the repository that gets these methods. The test has a second user join and then leave, and checks that "Alice Rivera" appears on the stage and then disappears.